Steps that many test classes share, such as granting location, reading a view's text, calling the test server and resetting click debouncing, currently sit in the order package's `Drive` helper or are copied into single test classes. They should live in one common place, so that tests outside the order package stop depending on order-specific helpers and stop repeating per-class setup.

Today CityChoiceTest, HomePageTest, MainScreenTest and several others each carry a `@Before` that calls `Drive.freshClicks()`. For location they call `Drive.grantLocation()`. StationMapTest keeps its own static `text(Activity, int)`, while OrderCodeTest uses `Drive.textOf` and `Drive.http`. `Drive` is meant for what order and balance tests do as the user, the device or another program. In practice it has turned into a general toolbox: it imports Manifest, `DebouncingOnClickListener`, reflection and HttpURLConnection, and many packages reach into it. My plan is to move the shared steps (`grantLocation`, `textOf`, `http`, and the click-debounce reset) into `Start`, which every test already uses to launch screens. `Drive` then keeps only order-specific things like `position`, `atStation`, `trade` and `scan`.

The debounce reset is the risky part. If I drop the per-class `freshClicks()` calls, that reset has to happen automatically before each test, probably from inside `Start`. I still need to check exactly where it runs. If it is wrong, a second click in a later test gets swallowed and the tests fail depending on their order.

Some classes then have a `@Before` that does nothing, and I remove it along with its import. I also remove StationMapTest's local `text`. I still need to check the other callers of `Drive.textOf`, `Drive.http` and `Drive.grantLocation`.

Test-wise, the existing suites should pass unchanged when run in any order. In particular, a test that clicks after another test has clicked must still register the click.